The example program walks through small files and the text field, but nothing shows how keyboard input reaches a text field. A reader cannot see how the input handler and the input buffer both receive the host's key events, how typing, caret movement, a held modifier, select-all, copy, end, paste and Enter behave, or what the buffer reports before and after a reset. I want a keyboard walkthrough, run from main after the existing sections, that prints each observable result so behaviour changes show up in the output.

Right now main calls smallFiles and textField and nothing else. The text-field section sets the engine on TextEditor, reads a zig-zag value and checks hasClientView, but it never pushes a key event through anything. So InputHandler's attach, its onKeyPressed/onKeyReleased/onKeyTyped paths and its shiftHeld flag, along with InputBuffer's key-down tracking, event copies, reset and polling, have no demonstration at all. I want a third section, called from main after textField, that exercises all of them together.

The setup mirrors what a real field needs. I build a TextEditor, give it a document height, apply a Font and set a selection. Then I wrap it in a Session with an Attachment carrying "focus" and "submit" plus a KeyMap, and attach that Session to an InputHandler. An InputBuffer sits beside it. The host gives every sink every event, so I loop over both as InputSink and send each event to each in the same order. I could drive only the handler, or call editor methods such as insert or move directly. That would skip the dispatch path and hide whether the buffer and the handler agree on which keys are down, which is the point of the walkthrough.

The sequence is typing 'a' and 'b', pressing and releasing 96 (Left), typing 'x', then pressing 82 and leaving it held. I print the document text, the caret row, the session's notification count, and whether 82 counts as held for both sinks (handler.shiftHeld and buffer.isKeyDown(82)). With 82 still down, 48, 66, 103 and 67 go to both sinks, which is select all, copy, end and paste. Then 82 is released and I print the text, caret and held state again, so a modifier that sticks or drops early shows in the output.

Enter (84) should submit. Before pressing it I call setLineCountAlt(1), which probably keeps the field single-line. The submit very likely queues something on Network.outgoing, so I walk that list, collect each Message payload and unlink every node. That keeps the messages from carrying into later code, and the printed list shows exactly what was sent. I also print whether the handler still has a target and what isModifiedStatic reports.

For the buffer, I print copyPressEvents and copyReleaseEvents and check isKeyDown for 84 and for 200, a key that is never pressed. Then I reset and poll with pollKeyChecked until it returns false. The stored lastKey has to be multiplied by 2044709447 to read it. The reason for that form is unclear, but every read site needs the same factor, and writing primaryValue and modelId likewise takes a factor, each its own. A decoded value of -1 marks a typed character, so I print lastChar in that case. After the reset I check whether 84 is still down and whether wasPressed(84, 0) holds, because reset may clear queued events without clearing held keys.

Last, InputBuffer.containerValue and hasModel get a small check: a Container whose primary value is 3, and a SoundDefinition with model -1. The printed lines should pin down the document text and caret after each phase, the notification count, the held-modifier agreement, the sent payloads, the press and release arrays, the poll results, and the two helper values.